FilterDetailActivity opens its camera preview (the change-filter action) and its material-pick dialog through the `z.RouterManager` wrapper rather than through ARouter. Other screens, such as BaseActivity, are moving to calling ARouter directly. This activity should do the same, so that route building reads one way across the app and the wrapper is no longer needed here.

Today FilterDetailActivity builds two postcards through `RouterManager.build(...)`, imported from `z`. The shoot button builds "/preview/Preview" with `ACTION_CHANGE_FILTER` and the device resource id and name. `showDialogFragment` builds "/edit/PICK" with the pick source, the target filter (empty if null), and the tab position. The `z` wrapper is an unclear indirection. BaseActivity is also dropping its own unclear wrapper calls in favour of `ARouter.getInstance().build(...)`. A new `router.RouterFacade` now exists with a `build(String)` too, but I would rather call ARouter directly than trade one wrapper for another. The other migrated call sites do it that way.

The change is mechanical. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace both `build` calls. The chained extras and the `Postcard` type stay exactly as they are. The one thing I can't confirm from this file is that `RouterManager.build` added nothing beyond delegating, such as an init check or logging, so I still need to look at it. A check worth running is that both routes still resolve and that the extras arrive unchanged, including the empty-string fallback for a null filter.